When a script order and room are created, the script detail page opens with only the room, role and act data filled in. The script's own details from the server answer are missing, so the page cannot properly show or book that script. The page should show the script the answer names.

Today the success branch (errorCode 0) of the DMAddOriginOrderAndRoom call builds a brand-new, empty GetScriptDetailResp. It then copies roomNum, roleList, actList and a few other fields from the answer onto it. Whatever script information the answer carries in scriptDetailVO never reaches the detail page, so the page has nothing about the script itself to display or to book against. I build the detail object from scriptDetailVO instead. I round-trip it through fastjson into GetScriptDetailResp rather than copying fields by hand, because the VO is probably a separate type whose field names overlap with the detail response. Copying by hand would miss any field added later.

If scriptDetailVO is null, toJSONString gives "null" and parseObject returns null, so I fall back to an empty GetScriptDetailResp. The room, role and act fields are still applied on top. I set scriptId explicitly to id, so booking still has an id even when the VO lacks one or names it differently. The room-event notification work in the other file is related, since a booked room being ready can now carry its room. Tests should pin three things: detail fields arrive from a populated scriptDetailVO, a null VO still produces a usable object, and scriptId equals id.